Three helpers in the resource-manager console utilities misbehave. Converting a byte count to gigabytes gives a wrong result when the JVM runs in a locale that uses a decimal comma, such as German. Removing several rows from a table at once keeps the wrong rows, so removing rows 0 and 2 of a, b, c, d does not leave b and d. Building a device display name fails for a plain system name like "ESS:2105.123" that has no volume part; it should give "ESS.2105-123". All three should work for these inputs, because tables and labels in the console depend on them.

In convertBytesToGB the value is rounded with a DecimalFormat("0.0") and the string is then parsed back to a double. That format uses the default locale, so under Locale.GERMANY it writes "1,5", and the parse back probably fails or returns the error value. The number is only formatted so it can be parsed again, so I pin the symbols to Locale.US and leave the caller's locale alone. The test sets the default locale to GERMANY, expects 1.5, and restores the old locale in a finally block.

removeRows loops over indexToRemove, but each pass builds a new array from the original table and never keeps the result. So only the last index counts, and the array also loses j rows from the end. For {0, 2} on a, b, c, d it returns a, b. I make each pass copy from the table left by the previous pass, and I shift each index down by j, because the indices are ascending and j rows are already gone. The new array is always one row shorter than the current table. Starting temp at table also means an empty index list returns the table unchanged instead of null. The test removes {0, 2} and expects b and d, and the existing test that removes every row of a 3-row table must still give length 0.

In getDeviceDisplayName, indexOf("VOL:") returns -1 when there is no volume part, and I take it to be used as a substring end, so I fall back to the string length. The final cut at the first colon also needs a guard, because substring(0, -1) throws when no colon is left. The test expects "ESS:2105.123" to give "ESS.2105-123". The volume row check for the device column, "0.2.vols.ID:ESS.2105-123", probably goes through this same helper.